The item-rebuilding code in the vault classes is full of redundant casts. Each specialised meta (potion, enchanted book, leather armour) is cast back to ItemMeta before being stored. Other casts and suppressions are also unnecessary. These clutter the code and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In VaultV1_9_4, the potion, enchanted-book and leather-armour branches each work on a narrowed meta such as potionMeta, bookMeta or leatherMeta. Each branch then writes it back with an explicit (ItemMeta) cast before Item.setItemMeta(itemMeta). These types are subinterfaces of ItemMeta, so plain assignment already widens implicitly. The cast adds nothing but a redundant-cast warning. I'm dropping it in all three branches. The downcasts that produce the specialised metas have to stay, because they are real narrowing conversions.

The same pattern appears in Vault, VaultV1_7, VaultV1_8_3 and VaultV1_10, so I'm cleaning those up too. I'm also taking the chance to remove a few related leftovers elsewhere:
- the (int) casts on the CurrentLoopENCH index and on Final
- the (List<String>) cast on getStringList, along with its "unchecked" suppression
- the Object-typed itemMeta in VaultV1_8_4__V1_8_7, which should simply be declared as ItemMeta

Nothing here changes behaviour. What a test should pin down is round-tripping a potion, an enchanted book and a dyed leather item, with their effects, stored enchants and colour surviving unchanged.